The logs schema-step class is named DatabaseMigration. That name is too generic, and it clashes with a database-level migration interface. The class should be named for the logs database it serves, and every caller, including RunnableTask, should keep compiling and behaving as before.

Case 10 in RunnableTask's run switch builds the migration object with version 17. It applies it to a pair made from payload and extra, and it treats a null result as nothing stored. The object comes from app.logs.DatabaseMigration, a class that holds several versioned schema steps for the logs tables. A shared interface named DatabaseMigration now lives in the database package, and the logs class implements it. Keeping both under the same simple name would force fully qualified references, and readers would mistake one for the other.

I am renaming the class to LogsMigration. The other migration classes already follow this style, EventsMigration and InstabugMigration. Here I only change the import and the constructor call. The version argument, the apply call and the null check stay exactly the same. Every other reference to the old name probably needs the same update, so I still need to search for it. A test should check that case 10 still returns the same attribute pair for version 17.